The Javadoc on the Robolectric test classes and methods opens with references like "Job 68:" or "Jobs 45-53:". Those numbers point to a numbered job list that a reader of the test source cannot see, and they make it look as if each comment depends on that list. They are also a burden to keep in step whenever tests move or get renumbered. I want the comments to say plainly what each test checks, with the job references gone, so that the tests explain themselves. This should cover the subscription tests and the other job-style test classes alike.

Every class and test comment in SubscriptionJobsTest starts with a job label and then describes the behaviour. The class comment reads "Jobs 68-71: trial start, buying a plan…", and the methods have labels like "Job 69, test-only paid route…" or "Job 69's checks:". The same pattern runs through SettingsJobsTest, SaleJobsTest, PurchaseJobsTest, HelpJobsTest, DocumentJobsTest and the reports test. The labels add nothing the prose does not already say. They only make sense next to an outside numbered list, so they stay out of step with it or mean nothing to a reader who lacks it.

I'll strip the prefix and keep each sentence's wording, changing only its capitalisation so that it starts with a capital letter. For example, "Job 69, test-only paid route; …" becomes "Test-only paid route; …", and "Job 69's checks: checkout with nothing chosen…" becomes "Checkout with nothing chosen…". Where a label tells two comments apart, I need a short word that does the same job. In SaleJobsTest, "Job 26 (thermal)" becomes "Thermal printing:" so that the thermal test still reads differently from the PDF print-and-share test. I'm not renaming the classes, even though "Jobs" sits in their names. Renaming would touch build or suite references and go beyond a comment cleanup.

Nothing changes at runtime. The test bodies, assertions, the PAYMENT_FAILED string, and the expected texts such as "POS Plan (left: 89 days)" all stay the same. So there is no behaviour for a new test to pin down, and the check is that the suite still compiles and passes as it does today. Afterwards I should search the test tree for any "Job " or "Jobs " comment left over, including in files I haven't opened yet. That way the convention is dropped everywhere and not just in a few classes.